The volume seek bar listener in the Play activity uses meaningless parameter names (arg0, arg1, arg2). This makes the volume calculation hard to read and review. The parameters should carry descriptive names, and the volume and toast behaviour should stay exactly as it is.

The anonymous SeekBar.OnSeekBarChangeListener in Play has its callbacks declared as onStopTrackingTouch(SeekBar arg0), onStartTrackingTouch(SeekBar arg0) and onProgressChanged(SeekBar arg0, int arg1, boolean arg2). The comment above the logic already explains that progress maps to a 0–1 gain, but the code says arg1/100. A reader has to recall the interface signature to see that arg1 is the progress value. I'll rename the parameters to seekBar, progress and fromUser, which match the framework's own naming, and update the two places that read arg1: the setVolume call on MPService.player and the val computation used for the log line and the toast.

This is purely a rename inside the listener. The arithmetic, the null check on MPService.player, the "ASS" log tag and the toast text stay untouched. fromUser remains unused, as arg2 was. The risk is missing a reference to arg1, which would fail to compile, so any slip would be caught at build time. A quick check is enough: dragging the bar to 80 should still set both channels to 0.8 and show "Volume: 80%".